In OfficialActivity's back handling, the boolean returned by MyUtils.isExsitMianActivity is stored in a variable called "flag". That name says nothing about what it holds. Readers should see straight away that it means MainActivity is already present. The on-screen back button and the hardware back key should keep behaving exactly as they do now.

OfficialActivity has two back paths: onClick when v is back_btn, and onKeyDown for KEYCODE_BACK on ACTION_DOWN. Both call MyUtils.isExsitMianActivity(OfficialActivity.this, MainActivity.class) and store the result in a local named flag. If it is true, the activity finishes and plays the push_left_in/push_right_out transition. Otherwise it takes the else branch, which probably starts MainActivity first. The logic is fine. The trouble is that "flag" forces every reader to look up the helper to learn what the branch tests.

I'll rename the local to isMain in both places and leave the call, condition and branches untouched. The same pattern appears in TagArticleActivity, NewLikeActivity and NewFollowActivity, so I'll use the same name there to keep the handlers consistent. NotificationActivity's flag is an intent string extra, so it gets a different name, extra. I'm keeping the helper's misspelled name because other code probably calls it. A rename changes no behaviour, so no new test is needed. A check that back with and without MainActivity in the task still navigates the same way would confirm it.